In the red-envelope choice dialog, the unlock confirmation dialog is built only once. Later taps on other envelopes reuse it, so confirming acts on the first envelope picked, not the current one. The confirmation should always apply to the envelope the user just tapped.

Right now showUnlockConfirm builds confirmDialog only when the field is null. The dialog gets a RedEnvelopeUseCallback bound to whichever envelope was passed that first time. After that, the field is never null again, so every later call skips creation. The stale callback stays attached, and confirming would unlock the first envelope rather than the one just selected. That is the bug.

I want to keep the guard against stacking a second confirmation on top of one that is already up. So I'll rebuild the dialog whenever it is null or not currently showing, and leave it alone while it is visible. The other option, resetting the field in a dismiss listener, needs more wiring. isShowing() covers it directly. I also need to update the doc comment to match. A test should tap envelope A, dismiss, tap envelope B, confirm, and check that B is the one used. It should also check that a second call while the dialog is visible does not replace it.